On the user registration screen, clearing the account, password or name field does not clear what the screen remembers. The last non-empty text is kept. A user who wipes a field therefore still submits the old value, or gets past a "required" check with a field that looks empty. An emptied field should count as unset, the same as one that was never filled.

Each TextWatcher's afterTextChanged on the account, password and name fields writes to accountNum, password or userName only when Util.judgeWhetherEmpty passes. Judging by its name, that check passes for non-empty text. When the user deletes everything, the assignment is skipped and the field keeps the last non-empty value. The current comment even presents this "keep previous value" behaviour as intended, but it lets a visibly blank field carry stale data into registration. The fix is to assign in both directions: the text when the check passes, and null otherwise. Null matches the state before any typing, which is probably what the submit-time validation already treats as missing. The alternative of resetting to an empty string could slip past a null-only check, so I avoid it.

The registration-code field has a watcher of the same shape, and I still need to check whether it has the same problem. Whatever reads these fields on submit should also be looked at, to confirm it treats null as missing. A test should type a value, clear it, and assert that the field is null and that submitting is rejected.